The activities built on BaseActivity override lifecycle hooks with single-letter names like l0, o0, r0, k0 and p0, so nobody can tell which hook loads data, sets up the toolbar, registers observers or supplies the layout. Give these hooks descriptive names across the screens so the code is readable and safe to maintain, with no behaviour change.

In AcceptOrderModeActivity, l0 sets up fragments and the indicator and requests the listen mode. o0 configures the title bar, and r0 observes listenModelData. k0 returns the layout, and p0 returns the binding variable id 4. The roles are clear from the bodies, but the names are not, and why they look this way is unclear. I'll rename them to initData, initToolbar, initViewObservable, initContentView and initVariableId, plus initViewListeners for m0 where it appears, as in MyEvaluateActivity. I prefer a straight rename to wrapper methods that delegate to the old names, since those would keep two names alive for each hook.

The declarations in BaseActivity, and probably any place that invokes them, have to change in the same step. Every other subclass needs the same update too. Each override carries @Override, so any subclass I miss fails to compile rather than silently skipping its hook. Bodies, super calls and their order stay exactly as they are, including the comments about initialising the pager before the indicator. A check should confirm the project builds and that each screen still shows its title, layout and observed data.